The tool-selection code in Text_items has parameter names that are unclear or misleading. One is misspelled as `Clikedview`, another is `Lineartools`, and both use capitals where Java convention expects lower camel case. The names should plainly say what is passed, and the same convention should hold across the editor classes, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Three private helpers in Text_items take a LinearLayout. setIndicatorColor calls it `Clikedview`, sets a black background, then applies btn_design2. clearIndicatorColor uses the same name and applies btn_design. onClickLinearLayout calls it `Lineartools`. It clears the previously stored selectedLinearLayout if there is one, stores the new layout, and highlights it. `Clikedview` is misspelled and says "view" when the type is a layout. `Lineartools` is unclear. Both start with a capital, so they read like type names. I'll name all three parameters `linearLayout`. That matches the type and fits a cleanup I'm also doing in Label_items, Shapes_Adapter and Background_items.

This is a pure rename of method-local parameters. The methods are private and their signatures keep the same types, so no caller changes. The field selectedLinearLayout keeps its name, and the call order is untouched. Clicking the same layout twice should still clear and re-apply the highlight, so it stays selected. No new test is needed. A compile check, plus confirming each use of `linearLayout` in the bodies refers to the renamed parameter and not to some other field, covers it.